On the WeChat clean screen, a category that ends up with no files keeps showing its old size. For example, after I delete every emoji on the emoji screen and come back, the row still shows the earlier size and still opens. It should show zero and stop opening. Separately, one-tap clean on the top summary does not clean just the entries I left selected: with two of the three selected, the result after cleaning is wrong. Only the selected entries' files should be deleted, and the top should then show only what remains.

Each of the five category callbacks (wxVideoFileCallBack, wxImageFileCallBack, wxViceoFileCallBack, wxGitFileCallBack, wxEmojImageFileCallBack) starts with an early return when ishasFile is false. So a scan that finds nothing changes nothing. The row keeps whatever size and path list it had before, and its scan flag (scanVideoFinish, scanEmojiFinish and the rest) stays as it was. If the category had files earlier and the user deleted them all on its own screen, a later scan leaves a stale size and a row that still opens. recycleItemClick opens a screen only once the category's flag is set, so that flag decides whether the row opens.

For the callbacks, I will drop the early return and let the size loop run on whatever list arrives. An empty list sums to zero, and the existing note that File.length() gives 0 for a missing file still covers vanished paths. The row then gets a zero size and an empty path list. Instead of setting the flag to true unconditionally, I set it to ishasFile, so an empty category does not open. I prefer this to a special branch that only resets the size, because then one path handles both cases. I will also update the comment above recycleItemClick to say a screen opens once its scan has posted files, not merely posted a result.

startWxClean loops over mAdapterItem and calls FileUtils.deleteList once for every selected summary entry, each with its own IDel. Every delSuccess does the whole reset: it removes needAddData from the list, zeroes fxCleanSize and the header texts, clears needAddData, clears the three callback flags, and starts all three summary rescans. With two selected entries, that reset and rescan happens twice. The second reset can land while the first round of rescans is still refilling needAddData. The list is then cleared under the callbacks or refilled twice, so the top view ends up with the wrong contents and sizes.

The fix is to collect the selected entries first, those with isTitleType() == -1 and isSelectImage(). I pass all their paths in a single deleteList call and keep the same delSuccess body, so the reset and the three rescans happen exactly once. When nothing is selected, no deletion is started at all. I still need to check that deleteList accepts the plain list that flattening produces, rather than requiring a mutable one. I will reword the doc comment to describe one deletion followed by one rescan.

Entries the user deselected are not touched. Their files remain on disk, so the rescan finds them again and the top shows only their size. The two cleaned categories come back with zero. Since those callbacks keep reporting empty results, their rows stay in the summary at 0.00B rather than disappearing, and that matches the category behaviour above.

The tests should cover both fixes. For one-tap clean, open the top view, deselect the 朋友圈 entry, and run the clean. Then check that only the other two categories' junk files are gone and the 朋友圈 file and the unrelated video remain. The header should show 500.00B, and reopening the top should list 朋友圈垃圾 500.00B with 缓冲文件 and 垃圾文件 at 0.00B. For the category fix, put a single emoji file in place, open its screen, select all, delete, confirm the dialog and go back. The emoji row should then read zero, and tapping it should no longer open the screen.